The native-to-Java bridge in `SendCommand` and the two OpenFeint score-reporting helpers is cluttered with throwaway locals. `markpurchaseptr`, `shouldshowachievpopup` and `score` only copy `data1`, the score helpers hold a separate explicit `long` cast, and the achievement flag is named `returner` although nothing is returned. This makes the command dispatch harder to read and review. The code should be tidied so that the purpose of each argument is obvious, with no change in behavior for purchases, achievement unlocks or score submissions. The renderer's texture-reload call should also read more cleanly.

Today `SendCommand` declares three locals up front. Each case then copies `data1` into one of them before using it: `markpurchaseptr` is passed straight to `MakeInAppPurchase`, `shouldshowachievpopup` is compared with 1 to set `returner`, and each leaderboard branch declares its own `int score = data1`. None of these copies adds anything. `returner` is misleading because it is actually the "show popup" argument to `OFUnlockAchievement`. In both `OFReportScore` overloads, `score` is cast to `long` into `scoreValue` before it is handed to `new Score(...)`. The existing comment admits that this cast is just ordinary widening.

I plan to pass `data1` directly everywhere and to replace `returner` with one clearly named boolean for the popup. I am keeping the explicit `if (data1 == 1)` check rather than writing something like `data1 != 0`. The current contract is that only exactly 1 sets the flag, and 2 or -1 must still give false. For the score constructor, I am relying on implicit int-to-long widening, which preserves sign and value, so -5 stays -5. The `Score` constructor probably takes a `long`. If it instead has an overload taking `int`, dropping the cast would pick a different constructor, so I still need to check that. The null check on `strData2` and the choice between the two `OFReportScore` overloads stay as they are. So does the `AppConfig.DISABLE_OPEN_FEINT` guard.

In `GameRenderer`, the fully qualified `com.briverio.game.natives.Game.ReloadTextures()` can be shortened to `Game.ReloadTextures()`. That only compiles if `Game` is imported or resolves to that class, and no other `Game` may shadow it, so I still need to check this. Tests should confirm that `data1` reaches `MakeInAppPurchase` unchanged and that the popup flag is true only for 1. They should also check that a negative score reaches `Score` unchanged through both overloads.